The request method on the shared exchange object, `customQxtExchange`, is misspelled as `sendRequstObject`, and every activity calls it by that name. It should be spelled `sendRequestObject` so the API reads correctly and is easy to find by search. Every caller needs to keep working.

Every activity that talks to the server calls `qxtApp.customQxtExchange.sendRequstObject`. The overloads in use are a string or object body with a path, a verb and a class or `Type`. There is also a form with a template id and a function name, like the `GetReceiveFile` call with 14 here, and one that takes an extra address such as `ComConstants.IPADDRESSForOA`. The misspelling is only in the name. Behaviour is fine, but the typo spreads into every new caller and breaks searches for "request".

I am renaming the method and not adding a correctly spelled alias. An alias would leave two names for the same thing and keep the typo alive. Every overload has to be renamed together on the exchange class, which still needs a look. Every call site in the project also has to change in the same step, both calls in this activity included, or the build fails. Arguments, exception handling and `Resp` checks stay as they are. The compile itself is the real test. A search afterwards should find no `sendRequstObject` left.